The calendar-reminder sync screen still calls the reminder-explanation dialog's confirm hook the old way, and it runs database work on a dispatcher with an unclear name, `n1_2.c()`. The screen should build against the dialog's current confirm callback and do its database reads and writes on the standard IO dispatcher. Calendar permissions must still be requested only after the user confirms, and database access must stay off the main thread.

Today, when calendar permission is missing, the screen shows a `RemindDateDialog` in two places: the `bt1` click path and the coroutine in `launch`. In both, it registers `setOnConfirm { ... }` so that `requestPermissions(REQUIRED_PERMISSIONS, REQUEST_CODE_CALENDAR)` fires only after the user accepts the explanation. When permission is granted, it loads `TodolistDatabase.getAllTodoBeans()` inside `withContext(n1_2.c())`. Later, after syncing, it saves the bean with its new calendar id through `updateTodoBean` in the same kind of block, which keeps the next sync from adding a duplicate event. What `n1_2.c()` returns is unclear. The work it wraps is database I/O, so `Dispatchers.IO` states the intent directly, and I import it in place of `n1_2`.

For the dialog, I assign the callback as a property, `onConfirm = { ... }`. This probably matches how `RemindDateDialog` now exposes it, but I still need to confirm the property exists and is invoked on confirm only. Both call sites must change together, and nothing else in this file's behaviour should move. A test should pin down that confirming the dialog requests the permissions with `REQUEST_CODE_CALENDAR`, and that dismissing it does not. It should also check that both the bean load and the post-sync update run off the main thread and still persist the calendar id, so a second sync adds no duplicates.